Two unrelated static fields share the name `a`. `Menu.a` holds the chosen picture index, read by BeforeCamera and CameraAction. `Preloader.a` is a flag that tells the launcher to close the app. The name says nothing about either one, so the code is hard to read and easy to misuse. Each field should carry a name that says what it holds. Behaviour, including restoring the picture choice after process death, must stay the same.

CameraAction reads `Menu.a` in several places. It switches on it to choose one of six animation drawables. It writes it into the saved-state bundle under the key "a", together with `BeforeCamera.time_seconds`, but only when the value is not null. In onCreate it restores it from that key, because the static field is lost when the process dies. In Preloader, a separate `a` is set to 1 by Menu's back handlers and cleared when Preloader finishes the app. I am renaming the picture index to `pic_index` and the Preloader flag to `exit_app`, so each name matches its documented meaning.

In this file I also rename the bundle key to "pic_index" to match. A bundle saved under "a" before an upgrade then won't restore the index. That only matters for a state saved by the old build and restored by the new one, which I accept. The `containsKey` guard still keeps a fresh start from failing. I keep both the null check on save and the fallthrough on an unexpected switch value as they are, because this is a rename and nothing else. Every reader and writer has to change together: Menu, BeforeCamera, Preloader, and the test helpers that reset the statics. The tests should confirm that choosing a picture sets `Menu.pic_index`. They should also confirm that saving state, clearing the field and recreating CameraAction brings the index back.